When a member taps to see the group video rank info, the rank dialog that opens does not reliably show the rank data passed in right after it appears. The dialog should handle rank data delivered after show() the same way it handles rank data received at any other time, so it always displays correctly.

In the click handler, a fresh TabDialog is built each time with mRankScore, shown, and then handed rankItem through setRankItem, which probably just stores the item without refreshing what the dialog already shows. The comment there says the rank item is set after show(). So the data arrives too late for the first render, and the view stays stale or empty until something else triggers a redraw.

I would rather send the item through the dialog's receive path, onRankReceived, which probably both stores and applies the rank, than move the call before show() or add a refresh call here. That keeps a single update path inside TabDialog. I still need to check that onRankReceived exists there and accepts this rankItem type, and whether setRankItem has other callers or can go. A null rankItem should be tolerated. A test should open the dialog and confirm the rank shows right after show() without any further event.